The verification activity no longer builds against the reworked shared APIs. The user-action event constructor now uses different parameter names and probably requires a non-null element name. The locale manager now exposes the saved language through a getter call instead of a property. Fragments now read the screen name as a property. Separately, the activity's view model and navigation holder are private, so other code in the module, such as fragments, helpers or tests, cannot reach them. Click and navigation analytics must keep working.

Right now the activity builds its `VerificationVm` with a private `by viewModels` delegate and its `MetamapNavigation` with a private `by lazy`. Every use in the file reads them as plain values, as in `navigation.navigateTo(...)`, and the companion helper reaches `activity.navigation.activity.supportFragmentManager`. `attachBaseContext` reads `LocaleManager.savedLanguage`. The click helper builds `UserActionEvent(userAction = Clicked(), currentScreen = ..., clickedElement = uiElement)` with a nullable `uiElement`. The event class and the locale manager have changed, so these calls no longer resolve. The base fragment is moving to `uploadState`, `currentScreen` and `uiElement`, and the name `uploadState` for a click action is unclear, but it is the name the constructor now uses.

I want both holders reachable from inside the module. So I am making them `internal` and storing the `Lazy` itself rather than delegating through it. That keeps creation lazy, which matters because the view model factory throws if `appModule` or `toolsModule` is not set yet. It also lets outside code hold the `Lazy` without forcing it. The catch is that every read in this file now goes through `.value`: the language button, the exit button, and the fragment-manager lookup in the helper.

The helper still takes `uiElement: String?`. The new parameter probably wants a non-null string, so I pass `uiElement.orEmpty()`, and a null becomes an empty element name. A test should check that a click dispatches a `UserActionEvent` with the right `currentScreen` and `uiElement`, including the empty string when the element is null. It should also check that navigation from the exit and language buttons still reaches the expected destinations through the lazy holder.